The app has a camera screen, but nothing in the navigation graph leads to it, so users cannot reach it. There should be a "camera" destination that shows the camera screen. Back should return the user to where they came from, and links out of the camera screen should follow the app's usual navigation rules.

Right now AppNavHost registers routes such as premiumLaunch, error, file/{uri} and fullscreen?text={text}. Most get their content from small factory functions in this file, like fileContent(navController), that return a composable taking AnimatedContentScope and NavBackStackEntry. PremiumScreen is already imported from app.camera.ui, but CameraScreen is not wired up anywhere here. I'll add a cameraContent factory that follows the existing pattern. It passes navController.navigateUp() as onBack and sends onNavigate through the shared navigate(navController, destination) helper, so destinations the camera screen emits are resolved the same way as every other screen's. Then I'll register it as composable("camera").

The route has no arguments, so I ignore both lambda parameters. I still need to check that CameraScreen's real signature takes exactly onBack and onNavigate, and that whatever triggers the camera sends the literal "camera" route. A test should confirm that navigating to "camera" shows CameraScreen and that back pops to the previous entry.